The customer-sync manager that pushes brush heads, selfies, event logs, skin-quiz responses, routines and profile updates to the customer records service no longer builds. It calls logging, event-bus, broadcast and JSON names that don't match the libraries we ship. It also reaches the records client through an entry point the client no longer offers. The sync behaviour itself is fine. I want the file to compile against the real APIs, log each message at a sensible level, and keep every success, 404 and cleanup path working exactly as it does now.

Today every success message in this manager goes through Timber.a, failures go through Timber.b(t), and the skin-goal cleanup note uses Timber.c. The user-update event is posted with EventBus.getDefault().b, and the selfie-download notice goes out as LocalBroadcastManager.getInstance(App.instance).a(...). Every untyped server reply is declared as com.google.gson.m. It is unclear what those one-letter members and that type are meant to be. None of them are the public names of Timber, EventBus, LocalBroadcastManager or Gson, so the file cannot compile. On top of that, each request goes through Iris.instance, but the records client is now a Kotlin object named Iris, so there is no instance to reach.

The fix is to call the real APIs, not to add shims that re-create the odd names. A wrapper with members a, b and c would only hide the problem and leave the next reader guessing. So the untyped callbacks become ResponseCallback<JsonObject>. That is the same type the new client declares for those replies, and the nullable responseObj in the delete callbacks stays nullable. Each call drops the .instance hop and calls Iris directly. The event is sent with EventBus.getDefault().post, and the download notice with sendBroadcast. The intent name "userSelfieImageDownloaded" stays unchanged, so existing receivers still fire.

For the log levels I go by what each message says. "Registered", "Updated", "Deleted", "Synchronized" and the "not found or is in-active" 404 notes are routine trace output, so they become Timber.d. The places that log a raw Throwable are genuine failures and become Timber.e(t). The skin-goal cleanup message is worth seeing in ordinary logs without being an error, so it becomes Timber.i. The message texts themselves stay as they are.

Two other calls need to match the current APIs. In cleanUpSkinGoalRoutines, skinGoal.enabledRoutineLogs becomes skinGoal.getEnabledRoutineLogs(), which probably means it is a function on the model rather than a property. I should check that it returns the same list. In synchronizeUserRoutines, both the pre-pass over local routines and the post-fetch step called DataManager.getInstance().markRoutineForDestruction. The DataManager method for that job is deleteRoutine, and I still need to confirm that it takes a UserRoutine and covers the same case: a synced routine that is marked for destruction but not yet synchronized. The same sweep applies in DataManager itself, which has the same kind of Timber, broadcast and EventBus calls, and in the Bluetooth GATT code, whose imports need matching up too.

The edge cases are about behaviour I must not disturb. The `!!` on CurrentUserLiveData.value and on the refresh() results that carry it still throws where it did before. A 404 on a brush-head or selfie delete still marks the record synchronized. A 404 on a brush-head update still drops its server link, and a 404 on a skin-quiz or routine update still clears the sync id so the record is created again on the next sync. The event-log callback still skips a log that was removed before the response arrived. The synchronized(VellaliaIrisDataManager) blocks stay where they are, so callbacks that share the lock still cannot interleave. None of that logic changes; only the names around it do.

A test should first confirm that the module compiles. Beyond that, it should pin down behaviour that a rename could quietly break. With a stubbed client answering 404, deleting a selfie should leave the stored record synchronized. A successful selfie download should send a local broadcast named "userSelfieImageDownloaded". After synchronizeUserRoutines finishes its fetch, exactly one UserUpdateEvent should reach EventBus subscribers. And a routine marked for destruction but not yet synchronized should reach the DataManager delete path.